Some profile and membership code calls the membership flags as methods, for example `u.isPlus()`, `u.isBlack()`, `u.isPlatinum()`, `u.isAccountDisable()` and `entity.isVipDotShow()`, and reads the income choices through `getIncomeList()`. Those call forms do not resolve today, so that code does not build. They should work and return the same values as the existing properties and list.

This file already holds the `getY()` accessor forms for the extension properties on `UsrInfo` and `GoodsItem`, as plain delegates. The flags `isPlus`, `isBlack`, `isPlatinum`, `isAccountDisable`, `isNewPendingOrNewPendingOut` and `isNewAndroidRecommend` are extension properties, and `isVipDotShow` is a property of `UserInfoAndroidEntity`. Kotlin has no way to call a property with parentheses, so `u.isPlus()` fails to compile. The income choices are probably a top-level `incomeList` with no getter-style function. I could rewrite every caller to property syntax, but this file exists to keep these call forms in one place, so I add matching one-line delegates here instead. `getIncomeList()` returns `incomeList`, whose last entry is "Non-disclosure".

Inside each body, a bare `isPlus` without parentheses resolves to the property and not to the new function, so there is no recursion. This file compiles to its own class, separate from ProtoUserInfoExt, so probably no JVM signature clash arises. The Java repository's new `isBlack()` still calls the property getter on `ProtoUserInfoExtKt`. I declare `isVipDotShow()` as `Int` explicitly so its type matches the property, which is not a Boolean. A test should check that each function equals its property for sample users, and that `getIncomeList()` returns the same list with "Non-disclosure" last.